When two players each wear different pieces of the same relic armour set, each player should show only the pieces they are wearing. One player in a helmet and another in boots should not show a full set, and neither should show the other's piece. The suite already checks that a single wearer gets exactly one relic shell, but nothing checks the case of several wearers in one frame. I want a regression test for it, so that later changes to how relic armour is posed cannot quietly mix up pieces between players in multiplayer.

The existing relic test in EntityRenderersTest switches to third-person, renders a frame from a ClientWorld and collects the ModelSubmit entries. It asserts there is exactly one RelicArmorModel shell and no ViridianHiveArmorModel one. That covers one wearer, but the renderer probably uses one shared RelicArmorModel instance for every wearer. Per-player piece visibility then has to come from the render state each submission carries, not from whatever the model looked like when it was submitted. A frame with a single player cannot tell these apart.

So I need a second player in the same world. ServerPlayer needs a GameProfile, so I build one with a random UUID and the name "other". I create a CommonListenerCookie with createInitial, construct the player from the test server and level using the cookie's client information, and register it through the server's player list with placeNewPlayer over a fresh serverbound Connection. I then snapTo it to x 0.5, y four blocks above the level's minimum height, z 3.5, which should put it in front of the camera. The local player gets the holy helmet and the other player gets the holy boots, two pieces of one set worn by different players.

The assertion has to match how the game actually draws. Submissions are drawn at the end of the frame, and each one is posed from the state it was submitted with. Reading part visibility off the shared model after the frame would only show the last pose. Instead, I walk the frame's submits in order. For each ModelSubmit whose model is a RelicArmorModel, I call setupAnim with that submission's state cast to AvatarRenderState. I then record whether the helmet part under the head and the boot part under the left leg are visible. I still need to confirm these part names against the model's layer definition.

The expected result is the list "boots" and "helmet", sorted, because submission order between the two players is not something I want to depend on. This fails if a shell shows both pieces, which would give "helmetboots". It also fails if a shell shows neither, which gives an empty string, or if either player's shell is missing or duplicated, since the list would then have the wrong length. The cast to AvatarRenderState assumes relic shells are only submitted for avatars, which holds in this scenario.

As in the neighbouring test, the camera change goes inside a try whose finally sets the camera type back to first-person, so later tests are unaffected. I need new imports for GameProfile, UUID, AvatarRenderState, Connection, PacketFlow, ServerPlayer and CommonListenerCookie. No production code needs to change for this; the test only pins down behaviour the renderer should already have.